Messages that several IM engines deliver on their own threads can reach our incoming listener interleaved or out of order. The dedup step keeps one copy, but the listener may still see them in a different order than they were kept. Callers need kept messages delivered one at a time, in the order they were accepted.

Right now the handler locks tempReceiveQ only for messages whose engine id is not "1". While holding the lock it checks whether the createAt value is already recorded, returning if so and adding it if not. Then it leaves the lock and calls incoming.onIncomingMessage outside any synchronization. Because each engine calls in from its own thread, two threads can both pass the dedup check and then race into the listener. The listener's call order then has nothing to do with the order in which createAt values were added. Messages from engine "1" are never synchronized, so they can also run concurrently with everything else.

I will move the listener call inside the synchronized block on tempReceiveQ and pull the engine-id check in with it. Every message then takes the same lock, and keeping it and handing it on happen as one step. Engine "1" messages still skip the dedup. The cost is that a slow listener holds up the engine threads, and I accept that here. A listener that calls back into this path on another thread while holding its own locks could deadlock, so its callers probably need a look. A test should send from two threads, with a duplicate createAt among them. It should check that the listener sees one copy of the duplicate, is never entered by two threads at once, and gets messages in the order they were kept.